The client has no click GUI screens that the ClickGUI module can open. Pressing its key should bring up the screen for the chosen design: Skeet, Intellij, or one of the other designs, which have no screen of their own and should share Skeet's.

Right now the client class holds only the command, settings and module managers. There is nothing for ClickGUI to open, and ClickGUI is now being registered in ModuleManager's list next to Chams and ESP. ClickGUI probably reaches its screens through fields on the client instance, one per design name. So the client needs a Skeet screen, an Intellij screen, and the names clickGui, clickguisecond and LemonGUI. I could write three more GuiScreen classes, but those designs have no screen of their own. Pointing all three at the same Skeet instance keeps a single set of Comp components and one posX/posY, so the Skeet screen stays where it was last dragged whichever of those names opens it. Intellij gets its own instance. Its Combo, Slider and CheckBox reuse the Skeet components, and Comp works out the screen's position from whichever screen it belongs to.

The screens are created along with the client. A test should check that the key opens the very same Skeet instance the client holds (assertSame) and that ClickGUI then switches itself off. It should also drive the settings panel on each screen: toggling a module, cycling the combo, flipping the check, and setting the slider.